The printout of a season's chapters needs tests for its layout. A very long chapter title should wrap at a word. A season with many chapters should run onto a second page, and the footer text should still be printed. Today the test that reads the printed PDF back removes every blank and line break, so a rules test cannot tell where lines break. That test also cannot reuse the PDF-reading step from another test class.

Right now the private print helper in ChaptersManagerTest presses the print tool button and answers GTK's dialog with the "Print to File" printer. It waits until output.pdf stops growing, runs Ghostscript's txtwrite device on it, and strips all whitespace before returning. The stripping exists because Ghostscript guesses word spaces from glyph distances, so "Tabula Rasa (1)" might come back spaced unreliably. That is why the existing assertions look for "TabulaRasa(1)" and "ManofScience".

I want to check wrapping in the rules test. That check has to look at individual lines: some line contains "Beginning" but not "Ending". If the helper flattens everything, line breaks are gone. So the helper should return Ghostscript's raw text, and each caller should strip blanks only if it needs to. In the existing test I add the replaceAll("\\s", "") at both call sites, and the comment about Ghostscript's spacing moves there with it. Those assertions stay exactly as they are.

The helper also has to become package-visible instead of private. ChaptersManagerRulesTest already statically imports ChaptersManagerTest.*, so it can call print with its manager shell. The new rules test adds one title made of thirty repeats of a phrase, plus sixty short chapters. It checks three things:
- "Chapter60" and "TalnoNix 2008" appear in the output.
- Some line holds "Beginning" without "Ending".
- The raw PDF bytes contain more than one /Type /Page object, so it really spans pages.

"Chapter60" has no space, so it survives Ghostscript's spacing either way. The footer check probably depends on how Ghostscript spaces that text and needs a look once it runs.